The main screen does not build and cannot work in its current form. Its view bindings and its click handler give no view ids, so nothing can be connected to the layout. The status bar color lookup and the exit confirmation dialog rely on calls whose names say nothing about what they do, so the code is hard to read and cannot be checked against the library. The screen should bind its views, handle the action and back buttons, fade the status bar to the dark primary color, and show a clear Yes/No exit dialog, using the normal, readable support library APIs.

Right now MainActivity declares six fields with a bare @BindView (rvItems, actionBar, clActionBar, splashBg, flSplash, tvTitle1) and an onClick method with a bare @OnClick. Butter Knife needs a resource id to generate a binding, so as written nothing ties these fields or the handler to views in the layout. The status bar animation gets its end color through c.g.d.a.a(this, R.color.colorPrimaryDark). The exit dialog is built through androidx.appcompat.app.b.a, with single-letter methods a and b called with different arguments. Those names are unclear, and I can't tell which call sets the title and which sets the message without guessing from argument types.

The fix is to make every reference explicit. Each @BindView gets its id: recyclerViewItems, actionBar, constraintLayoutActionBar, viewSplashBackground, frameLayoutSplash and textViewTitle1. The handler needs two ids, imageViewAction and imageViewBack, because the comment in onClick says the back button is routed here too, and any id other than imageViewAction opens the More screen. If I bound only the action icon, back would stop working. I still need to confirm that all these ids exist in the main layout. The color lookup becomes ContextCompat.getColor, which returns the same resolved color int and so keeps the black-to-colorPrimaryDark animation as it is.

For the dialog I'll use AlertDialog.Builder with setTitle(e_title), setMessage(e_msg), setPositiveButton(yes) that calls finish(), and setNegativeButton(no) with a null listener, then create().show(). I read the current calls by their arguments: the two getString calls are title then message, the lambda that calls finish belongs to "yes", and the null listener belongs to "no". A null negative listener still dismisses the dialog, so choosing No leaves the activity open. I'm keeping the separate builder variable rather than chaining, so the code stays close to what is there.

Other screens are being cleaned up the same way. AboutActivity, MapActivity and MoreActivity get explicit ids, and the base class title helper is probably now called setTitleText, since the other activities switch to it too. Here the presenter.getTitle() call moves to that name. UiUtils drops its unclear color and Snackbar calls for ContextCompat and the named Snackbar methods. Whatever else still calls setScreenTitle needs a look so nothing is left pointing at the old name.

A test should check that after onCreate all six bound fields are non-null. It should check that a click on imageViewBack opens the More screen and a click on imageViewAction takes the other branch. It should check that the exit dialog shows the e_title and e_msg strings, that its positive button finishes the activity, and that its negative button only dismisses it. It would also help to assert that the status bar animation ends on the resolved colorPrimaryDark value.